In WithdrawActivity, the nested class that supplies the lazily created view model and its field have unclear names. The field reads like a compiler artifact rather than a description of what it holds. A maintainer wants the class and field renamed so they say what they are: a provider of the withdraw view model that holds its owner. Behavior should not change.

Right now viewModel$delegate is a lazy value built from a nested Function0 called ViewModelInitializer. Its invoke() builds a ViewModelProvider from the stored ViewModelStoreOwner with an anonymous Factory and returns the WithdrawViewModel instance. That owner sits in a field named $this_activityViewModel. I can't tell where that name comes from, and it says nothing useful to a reader. "ViewModelInitializer" is also vague, since it doesn't say which model. I'll rename the class to WithdrawViewModelProvider and the field to owner, which matches the constructor parameter it is set from.

This is a pure rename. The constructor still takes owner, qualifier and parameters and still ignores the last two. The factory and the get(WithdrawViewModel.class) call stay the same. The only other place in this file to touch is the viewModel$delegate initializer. The class is public static, though, so I should search the project for any outside references to ViewModelInitializer and update them. Running the existing tests is enough. A check that getViewModel() still returns a WithdrawViewModel covers the one path involved.